In ASRActivity, the idle state constant and the Handler field carry unclear numbered names, STATE_IDLE2 and handler3. A reader cannot tell what each is for, and the class comment on the state values repeats the odd name. Give both names that describe their role, without changing behaviour.

At the moment ASRActivity starts in STATE_IDLE2, which is 0. The doc comment says onResume rebuilds the dialog for every state except that one. The constructor builds a Handler into handler3. ResultHandler.handleStatus gets results off the UI thread and posts a MessageTask through activity.handler3. The numeric suffixes tell a reader nothing, and they suggest sibling constants or handlers that the shown code does not have. So I'm renaming them to STATE_IDLE and uiHandler. The new names match how they are used: the idle default, and the handler that moves work onto the UI thread.

This is a pure rename, so the values and types do not change. The comment has to follow the constant. handler3 is package-visible, which means ResultHandler's post call must switch to uiHandler too. Any other reference to either old name still needs a search across the project, because anything left over would stop compiling. No behaviour changes, so a build plus the existing result-delivery path is enough to check it.